When a user opens a chat with someone they matched with, the chat gives no sense of how long ago the match happened. Also, receiving a live message while the chat is open does not tell the other side it was read. The header should show the match age in a relative form such as "5分钟前", and a message that arrives while the chat is open should be reported as read to the sender.

The test setup, via PartF, keeps a per-user matchedAt map holding epoch seconds. I want the chat screen to look up the match time between the two users and show it as relative text in the header. The test seeds 901's match with 902 at 300 seconds ago and waits for "5分钟前" to be found on screen. Formatting should probably go through minute granularity, with hour and day steps above it. The matchedAt value has to reach the client, probably through the user or profile data the activity already loads. The render also has to tolerate a missing match time without crashing.

The second gap is read receipts. A message that arrives over the MQTT broker while IMChatActivity is in the foreground is appended to messages, but nothing tells the server. The activity should send a read acknowledgement for the received message's seq. The server's "sync" response for 902 with target 901 should then return that seq as read_seq. The test pins this by polling sync until read_seq equals the third message's seq. The seq should be compared as a string, since the test reads it with getAsString.